When the rate-call screen opens without a phone number, the number falls back to the placeholder "Unknown". The subscriber lookup and the invite button then act on that placeholder as if it were a real number. The screen should offer no invite for an unknown caller.

In RateCallActivity, a null "number" extra becomes the literal string "Unknown". Later, the invite button gets its click listener whenever messageDatabase.subscriberExists(phoneNumber) returns false. "Unknown" will almost never be a stored subscriber, so the lookup runs on a meaningless value and the invite gets wired for it. Pressing invite would then act on "Unknown". The fix is to check for the placeholder before the subscriber lookup, so the existing non-subscriber branch is skipped for it. I keep the placeholder itself because other parts of the screen may show or use phoneNumber, and I update the comment near the fallback to say the placeholder gets no invite.

The nearby comment says the button is hidden with GONE when it is not wired. That else branch lies outside the code I'm changing, so I should confirm that "Unknown" really goes down the hiding path rather than leaving a visible, dead button. A test should start the activity with no "number" extra and check that the invite button has no click action and is hidden. It should also start the activity with a real non-subscriber number and check that the invite still works.